The 壹通付 web pay path is tested in two places: once in the recharge screen tests and again in the payment return tests, which now recharge by 壹通付 instead of 随卡宝. Keep a single test of this path so it is maintained in one place.

Right now ChongZhiMainActivityTest has a test, otherWaysToPayOpenTheWebPayScreen, that picks the second cell, taps ytfView and payBtn, and waits for a started activity. It then checks that the activity is PayWebViewActivity, that the "order" extra contains order_no P1, and that the server recorded all_price "100". The payOnTheWeb helper in PaymentReturnTest now follows the same 壹通付 steps and builds the PayWebViewActivity from that started intent. Keeping both means two copies of the same click sequence that drift apart.

I drop the recharge-screen test rather than the helper, because the return tests go further and follow the web screen through to the server's result. With it gone, the Intent import is unused, so it goes too. I still need to check whether the order-extra and all_price checks are asserted elsewhere. If they are not, they probably belong in PaymentReturnTest so that coverage is not lost.